Preference keys, intent actions and API-level checks are spelled out as raw strings and bare numbers all over the app. The player service alone repeats names like "album_cover", "band_Level_0" and "EQUALIZER_STATUS", and compares the SDK version against 26 and 21. A single typo in a key silently reads a default instead of the saved setting, and the numbers say nothing about which Android release they mean. Each key and action should have one shared definition, version checks should read as named releases, and every user's saved settings must keep working exactly as before.

Right now PlayerService reads its settings through SharedPref.checkSettings and SharedPref.checkBandLevel with string literals typed at each call. "album_cover" alone appears four times in the metadata callback. The equalizer setup spells out "EQUALIZER_STATUS", "band_Level_0" through "band_Level_4", "bass_Level" and "virtualizer_Level". The receivers are registered with the raw strings "android.intent.action.PHONE_STATE" and "android.media.AUDIO_BECOMING_NOISY". The notification code branches on SDK_INT >= 26 and < 21 in three places. The same key strings also appear in EqualizerActivity, SettingActivity, the other activities and FragmentTabsMyRadio, so every reader depends on every copy being spelled the same.

The cause is not a bug in any one line. Nothing ties the writer of a key to its readers. A misspelled key does not fail. It returns the default, so the equalizer or cover art quietly stops following the user's choice. I want each key defined once on SharedPref, next to the code that reads it, as PREF_ALBUM_COVER, PREF_EQUALIZER_STATUS, PREF_BANDLEVEL0 through PREF_BANDLEVEL4, PREF_BASS_LEVEL, PREF_VIRTUALIZER_LEVEL, PREF_ACTIVE_EQUALIZER, PREF_AUTOPLAY_FOR_CALL, PREF_NO_TIMEOUT_DISPLAY, PREF_DARK_THEME and PREF_ALTERNATIVE_START. Every call site then uses those names.

I considered two alternatives: an enum passed to checkSettings, or string resources. An enum would change the signatures of checkSettings and checkBandLevel and touch every caller twice. Moving the keys to string resources would need a Context wherever a key is named. Plain String constants on SharedPref keep both methods unchanged and make this a pure rename. For the broadcasts, the framework already has TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY, whose values are those exact strings. The version checks become Build.VERSION_CODES.O and LOLLIPOP, which are 26 and 21, so the branches keep their exact bounds. The media-button STOP handler builds an intent with "com.belteria.online.radio.action.STOP". I'll switch it to the service's ACTION_STOP. I still need to confirm that ACTION_STOP exists and holds exactly that string, because stopPlayback may compare against it.

The main risk is values, not names. Keys stored on devices are mixed case: "EQUALIZER_STATUS" is upper case, while "band_Level_0" and "bass_Level" use an inner capital. Each constant has to hold the old literal byte for byte, or users lose their equalizer levels and toggles after updating. The five band levels must also stay mapped to bands 0 to 4 in order. The try/catch around setBandLevel on devices with fewer bands is left as it is.

Beyond this file, the other activities and the fragment switch to the same constants, along with the SDK literals in SettingActivity's dialogs. The code that writes these preferences, probably in SettingActivity and EqualizerActivity, needs a look so it uses the same constants. Otherwise a future edit could change a reader but not its writer. If preference keys also appear in XML, those cannot point to Java constants and have to be checked by hand. TelephonyManager may need a new import here.

A test should pin each SharedPref constant to its previous literal: "album_cover", "autoplay_for_call", "no_timeout_display", "active_equalizer", "EQUALIZER_STATUS", "band_Level_0" to "band_Level_4", "bass_Level", "virtualizer_Level", "pref_dark_theme" and "alternative_start". That keeps stored settings readable. A second check that values written through the constants read back via checkSettings and checkBandLevel would catch any writer that is still out of step.